The gift bag detail screen crashes in two situations. If the detail request fails or returns nothing usable, the "get" button still becomes tappable, and tapping it crashes. If the reservation response cannot be parsed, the app crashes instead of just not confirming. The screen should stay usable in both cases. It should also reach its API over https, as the other gift screens now do.

Right now the button `lv_get` is disabled in setup and then turned back on in `allRequestFinished` no matter what came back. But `onClick` reads `giftBaginfo`, and only a successful detail response sets it. So a failed or empty detail load leaves an enabled button over a null field. I'm tying the enable to `giftBaginfo != null`. I could guard inside `onClick` instead, but a button that does nothing when tapped is confusing, and a disabled one makes the state visible. I'm also updating the setup comment to match. In the response handler, case 2 calls `isSuccess()` directly on whatever `New.parse` returns. That result is probably null when the content is malformed or empty, so I'm adding a null check and letting that case fall through like an unsuccessful reservation. The `API_URL` constant moves to https.

The sibling gift list screens have the same parse-then-`isSuccess()` pattern and the same http URLs, so they get matching guards and scheme changes. Their refresh comparison also needs to stop indexing into empty info lists. A test should fail the detail request and check that `lv_get` stays disabled. It should also feed case 2 unparseable content and check there is no crash, no "预约成功" toast and no `giftbag_sum` increment.